The device-list refresh timer posts a refresh event type that the project does not seem to define, so the code will not build. Even if it did, that type likely differs from the one refresh listeners subscribe to. The refresh notification should reach the existing listeners as before.

In the refresh branch of `DeviceRefreshTask`, the code logs a warning through `FileLogger` and posts `new DeviceRefreshEvent(true)` on `EventBus.getInstance()`. It then calls `refreshDevices()` on the pay view model and returns. The comment there notes that the event goes out before the reload starts, so listeners may see it first. The problem is probably the event type itself. The project's boolean-carrying event is `BooleanHolderA`, an unclear name, and that is likely what subscribers register for. So I'll post that type with the same `true` value.

I could create a `DeviceRefreshEvent` class instead. If the bus dispatches by type, though, existing subscribers would never receive it, and that still needs a look. I'll keep the ordering, the log line and the `true` payload unchanged, and swap only the import and the constructor. Other callers are being aligned with the real API the same way, for example the post in `PasswordEditorActionListener`. A test should pin down that one such event with `true` is posted before `refreshDevices()` runs.